Each request class hard-codes its request code in getRequestCode() as a bare number, such as 12 for the credits list. These magic numbers are hard to trace and easy to get wrong or duplicate. Every request should get its code from one shared, named definition.

Right now CreditsRequest.getRequestCode() returns the literal 12. Its siblings do the same: VinRequest returns 31, LendersRequest returns 16, and the chrome lookups return hex values like 0x17. Nothing ties these numbers to whatever code on the service side dispatches on them or reads the results. Adding or renumbering a request means hunting through every subclass by hand.

I'll point each getRequestCode() at a named constant on DTBaseService. Here that means REQ_CREDIT_LIST, plus an import in each file. The constants probably live there already, or sit next to wherever results get routed. Keeping them in the service means the service and every request share one source. A test, or at least a careful check, should confirm that each constant's value equals the literal it replaces, including the hex ones (0x17 is 23). Otherwise existing callers that match on codes would quietly break. Every other request subclass needs the same edit.